Null-check calls across the client go through a project helper, CommonUtils, even though the Kotlin runtime already provides identical null-assertion helpers. The helper should be dropped in favour of the standard runtime ones, everywhere, so there is one consistent way to assert non-null values.

In DeleteDownloadsCallback, when a result carries an errorCode, the code joins the download ids, asserts errorCode is non-null with CommonUtils.checkNotNull, reads its name and then fetches the owner's view. Similar CommonUtils.checkNotNull and checkNotNullParameter calls appear in DownloadActionHandler, DispatchTask, PlaybackViewCallbacks and a Kotlin helper, readParcelableExtra. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers the same checkNotNull and checkNotNullParameter signatures. Pointing every call at Intrinsics is a mechanical swap that should keep behaviour, and it is less work than keeping a second copy in sync. In this file that means one import and one call.

The swap has to cover every file at once. Otherwise the project mixes both styles, and CommonUtils cannot shrink later. Any remaining callers still need a grep before the CommonUtils methods go. A test should pin down that a null errorCode path is unaffected and that the assertion still throws on null.